The list adapters extend a scatter of base classes from bare top-level packages: BaseOrderAdapter, BaseDataAdapter, SingleSelectAdapter, SelectableRecyclerAdapter and BaseListAdapter. Their holder types are split the same way. That makes the adapters inconsistent and hard to maintain. Every adapter, including CancelOrderAdapter, should share one base adapter and one holder package under the app's own namespace.

CancelOrderAdapter extends BaseOrderAdapter from a bare base package and takes BaseViewHolder and OnItemClickListener from a bare holder package. Its siblings are just as mixed. Some extend BaseDataAdapter with holders from baseholder. Others extend SingleSelectAdapter, or SelectableRecyclerAdapter from baseadapter or from recycler, or BaseListAdapter. A few even import a non-androidx NonNull annotation. I want every adapter on one BaseRecyclerAdapter in com.smart.dntz.ui.adapter, with holders in com.smart.dntz.ui.holder. Patching each old base separately would keep the duplication going.

For CancelOrderAdapter this means swapping the superclass and the three imports, and keeping the generic parameters HoldPositionBean and ViewHolder. I still need to check that BaseRecyclerAdapter offers the same constructor and hooks as BaseOrderAdapter, since the body relies on them. The same goes for the selection helpers the BaseDataAdapter subclasses use, such as the selected position in OrderNumAdapter and PayChannelAdapter. A test should confirm that binding, item clicks and selection highlighting behave as before.